Each NAOServiceHandle keeps a worker thread alive indefinitely once it has run a request, even when the handle sits idle or is abandoned. Idle handles should stop holding a thread. Requests must still run one at a time, in order.

Today the constructor builds the executor with Executors.newSingleThreadExecutor(). Its core thread never times out, so after the first queued request every handle keeps a parked thread for its whole life. Nothing here ever seems to shut the executor down, which probably means the thread lingers even after a handle is dropped, though that still needs a look. To fix this I'll build a ThreadPoolExecutor by hand with core and max size 1, an unbounded LinkedBlockingQueue, a 30-second keep-alive and allowCoreThreadTimeOut(true). The pool stays single-threaded and FIFO, so requests still run one after the other, but the thread exits after 30 seconds idle and is recreated when the next request arrives.

I prefer this to newCachedThreadPool or a larger pool because those would let requests run concurrently and break the ordering this class relies on. One edge case is a request submitted just as the thread times out. The executor handles that by starting a new worker, so nothing is lost. A test should check that tasks still run in submission order and never overlap, and that the pool's thread count drops to zero after the idle period.